When uploading audio files, the overwrite/duplicate check looks in the wrong destination folder. On Android targets it checks the local video, image or file root folder, and on other devices it checks the video, file or generic remote directory instead of the audio folder the user is browsing. As a result, existing audio files are not detected as conflicts. The check should always use the audio destination.

In the audio upload flow, three places build sRemoteParent to decide whether a selected file already exists at the destination before uploading. Each one picks a root depending on mCurrentType. The Android branch uses CPNSUtil.sLocalVideoRootFolder, sLocalImageRootFolder or sLocalFileRootFolder. The other branch uses flvRemoteVideo.sCurrentDirectory, sRemoteDirectory or flvRemoteFile.sCurrentDirectory. These look like blocks copied from the video, image and file handlers without being adapted for audio. So the existence check, including the one under !LoginUserInfo.bIsOverWrite, compares audio names against the wrong folder. It will likely miss real collisions and could flag files that don't actually conflict.

The fix is to point all three spots at the audio equivalents: CPNSUtil.sLocalAudioRootFolder for Android and flvRemoteAudio.sCurrentDirectory otherwise. I considered pulling this into a shared helper, but keeping the existing structure keeps the change small and matches the sibling handlers. The trailing-slash append stays the same, so paths with or without "/" still work. I should also check that flvRemoteAudio.sCurrentDirectory is set before this code runs on non-Android devices, and whether the actual upload target uses the same folder. A test should upload an audio file whose name already exists in the audio folder, on both an Android and a non-Android device, and confirm the conflict is detected.